The auto-scrolling RecyclerView only starts and stops its self-scrolling when it is attached to or detached from the window. Callers cannot pause it, for example while a page is hidden or the user is interacting, or resume it later. Public start/stop control is needed.

Right now AutoPollRecyclerView sets `running = true` and posts `poll` with `POLL_DELAY` inside `onAttachedToWindow`. It clears the flag and removes the callback inside `onDetachedFromWindow`. That logic is locked into the lifecycle overrides, so outside code has no way to halt or restart the scrolling. I'll move the two bodies into public `start()` and `stop()` methods and have the overrides call them. Users need to call these by name. Attach calls `start()` after `super`. Detach calls `stop()` before `super`, keeping the current order.

The main edge case is calling `start()` twice, or calling it after attach has already started polling. That would post a second `poll` and double the scroll rate. So `start()` calls `stop()` first, which removes any pending callback. `stop()` is harmless when nothing is posted. A test should check that repeated `start()` calls leave only one pending poll, and that `stop()` halts scrolling until `start()` is called again.